The adapter that builds the two-column home list rows still carries leftovers: a computed item width that nothing reads, a temporary index variable used only once, and an import of DensityUtil that exists just for that dead width. Please clean these up so the row-building code is easier to read, while the rows look and behave exactly as they do now.

In the row-building method of HomePageListAdapter, each row p shows items 2p and 2p+1. Just before the first try block, the method stores position * 2 + 0 in a local pos, passes it once to setBgByState, and then repeats the same expression inline for getItem. The second try block computes width from screenWidth minus three 16dp gutters converted through DensityUtil.dip2px, halved. Nothing in the lines I can see reads width, so it is dead work on every call, and it is the only reason DensityUtil is imported here.

I'll inline the expression into the setBgByState call so both item slots index the same way, delete the width computation, and drop the DensityUtil import. I still need to search the rest of the file for any other use of pos, width or DensityUtil before removing them, because a stray reference would break the build. screenWidth and mContext may become unused too. I'll check that, but I'm leaving them alone for now since other code may depend on them. Behaviour shouldn't change: same indices, same backgrounds, same click listeners. The check worth making is that the file compiles and that rows, including an odd final row, render the same as before.